The settings test for sound and controls checks too little. It works out the expected effects volume from the slider value with the same curve the game uses, so a wrong curve would still pass. It only asks that the slider sit somewhere between its ends, not at its middle. It also never checks the separate effects on/off toggle, so turning effects off and back on could lose the chosen volume unnoticed. The test should pin the exact middle step, compare against an independently known volume, and confirm the effects toggle keeps the volume.

Right now `soundAndControlsApplyAtOnceAndPersist` reads the slider value into `got[2]` and only asserts it lies strictly between 1 and 8. It then builds `step` as `pow((got[2] - 1) / 7, 2.5)` and compares `got[3]`, `got[5]` and `got[7]` to that with a 1e-6 tolerance. Because the expectation reuses the production mapping, the test only shows the volume is self-consistent. It cannot catch a bad exponent, a wrong range, or a slider that starts at an unexpected position. The effects toggle, `panel.sfxToggle`, is never touched. Only `soundToggle` is switched off and on.

I'll pin the slider's starting point: the middle of 1..8 is step 5, asserted exactly. I'll replace the computed `step` with a literal worked out by hand: (4/7)^2.5 ≈ 0.24683. A literal is better than re-deriving it in code, because a wrong curve in the game then fails the test. Since the constant is rounded to five digits, the 1e-6 tolerances have to widen to 1e-5 everywhere `step` is used, including the persisted check on `got[7]`.

For the toggle, inside the same step that already taps `soundToggle`, I'll tap `sfxToggle` twice and read `audio(g).ambientVolume` into a new slot. That means the `got` array grows from 8 to 9 entries, and the reading must equal `step`. This catches a toggle that resets the volume to zero or to full when switched back on. The number of steps and the restart half of the test stay as they are. I still need to check that `sfxToggle` is a field on the panel and that a double tap within one frame goes through the same listener path as a player would.